The message home screen has no way to reach the list of replies. Gifts, comments, private messages, praises, new friends and system messages each have a row that opens their list, but replies have none. A user who gets a reply has to find it some other way, or never finds it. The screen should have a reply row that opens the reply list, as the other rows do. Like system messages, replies have no unread counter on this screen, and the class comment should say so.

Today Earth_Message looks up six LinearLayout rows in its view setup: gift, comment, message, praise, friend and system. It registers itself as the click listener on each one. In onClick, each row id maps to an Intent for its list activity, and layout_system goes to Earth_MessageSystem. The counted rows also use the TYPE_* values to reset their counts. There is no reply row in this class, so the reply list cannot be opened from here.

The fix follows the pattern of layout_system, since replies have no count either. I add a layout_reply field, look it up by R.id.layout_reply next to the others, register the click listener, and add a case that starts Earth_Replymessage. Because replies have no TYPE_* value and no count field, I do not call /message/summary/reset for them, and I do not add a TextView or change the summary parsing. I also reword the Javadoc to say that system messages and replies have no count, so nobody later goes looking for a missing reply counter.

The layout file for this screen probably needs a layout_reply row, or findViewById returns null and setOnClickListener crashes. Earth_Replymessage has to exist and be declared in the manifest. A test should click every row, reply included, and check that each row starts the expected activity, with layout_reply going to Earth_Replymessage. The same test should check the counters that are visible on the home screen. The reply row should not depend on any summary count.